The day-points screen does not build or work against its view model. The fragment observes the view model's streams with the standard lifecycle `observe` call and asks for more days when the user scrolls down. But the view model sits on custom base and event types and publishes through an unclear `k` call, and there is no public way to load an earlier page of days. The view model should be an ordinary Jetpack ViewModel. Its day, state, geocoded-day and event streams should be LiveData the fragment can observe, and the fragment should be able to ask it to load the days before a given date.

Today `DayPointsViewModel` extends `BaseWrapper` and holds `dayPoints`, `state`, `geocodedDayPoints` and `events` as `EventBus` objects. `events` is taken from `repository.geoEvents`. The constructor computes a bound one year after now and starts loading through `CoroutineLauncher.launch`, passing `CoroutineIntrinsics.viewModelScope(this)`, a dispatcher field named `b`, a `LoadPointsCoroutine` built with a trailing `null`, and a literal `2` whose meaning is unclear. The grouping code leans on `XmlTextReader.startOfDay`, `CollectionUtils.first`/`lastOrNull` and `Intrinsics.a`. Geocoded days go out through `geocodedDayPoints.k(...)`. None of this matches what the fragment expects. The fragment wants LiveData it can `observe(viewLifecycleOwner)` and a way to request the next page, and the only load happens once, inside the constructor.

I'll make the class extend `androidx.lifecycle.ViewModel` and turn the four fields into `MutableLiveData`. `events` now comes from `repository.events`, and I still need to confirm the repository exposes that as LiveData. For launching, I'll use the real coroutine APIs directly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. `LoadPointsCoroutine` then takes just the model and the date, so its constructor has to change to match. The launch moves into a public `loadPoints(Date)`, so the constructor's first load and the fragment's load-more path share one entry point. I considered keeping the launch inside the constructor and adding a separate method for paging, but that duplicates the scope and dispatcher choice for no gain.

`startOfDay` becomes a static helper on this class instead of borrowing it from `XmlTextReader`, a name that has nothing to do with dates. It sets hour, minute, second and millisecond to zero on a `Calendar` in the default time zone. I'll use the standard collection helpers `CollectionsKt.first`/`lastOrNull` and `Intrinsics.areEqual` as well.

The geocoding step runs off the main thread, so publishing the changed days uses `postValue`, not `setValue`. Because `postValue` only keeps the latest value until the main thread dispatches, two quick posts can collapse into one. That is acceptable here because the fragment only calls `notifyDataSetChanged` on it.

Some edge cases stay as they are. Grouping still calls `first` on the list, so an empty list fails before any day is built. The closing logic still appends the last day only when its date differs from the last one stored. When no day was stored yet, it appends the lone day only if it holds events. The load bound stays one year ahead of now.

On the fragment side, observers move from the nonexistent `areaNames`/`geoEvents` to `geocodedDayPoints` and `state`. Because the LiveData fields are raw types, the day-points observer has to cast to `DayPointsUpdate`. The adapter's preference flag is read from `viewModel.locationRepository.preferences` instead of `settings.prefs`, and the adapter's `allLoaded` becomes `reachedEnd`. The item accessors change to `dayId` and `points`, and the listener call becomes `onLoadMore`, which probably forwards to `loadPoints` with the oldest loaded date. Hilt's `@AndroidEntryPoint` gives way to an explicit component manager and factory hook, so the view model still gets its dependencies.

Tests should check that `startOfDay` zeroes every field below the day in the default zone, and that grouping splits events at day boundaries while recording gaps. They should also check that a single non-empty day is kept and an empty first day is dropped, and that `geocodedDayPoints` receives a value only when some day changed. A test with a test dispatcher should check that `loadPoints` hands its date to the loader and that the result reaches `dayPoints`.